The update check compares version names as plain strings, so "1.10" counts as older than "1.9". Once a version part reaches two digits, users on an older build are not offered the update. Newer versions should be recognised by their numeric parts.

In onSuccess, UpdateCheckCallback only looks at versions when is_supported is 1. It then calls compareTo between latestVersion and currentVersion and shows the "亲，有新的版本哦！" dialog when the result is positive. That is a string comparison, so it goes character by character and "1.10" sorts below "1.9". SettingsVersionCheckCallback has the same comparison, so I'll put a small shared helper in util, Versions.compare, and use it from both places. Fixing each call site with its own code would let them drift apart.

The helper splits on dots and compares each part as an integer. A missing part counts as 0, so "1.1" equals "1.1.0". Anything from the first non-digit in a part onward is ignored, so a suffix like "-beta" doesn't throw. An empty part also counts as 0. Tests should cover "1.10" against "1.9", equal versions, versions of different lengths, and suffixed parts. Other callers that compare versions with compareTo probably need a look too.